The presence entry screen's custom item section doesn't work. Its rows don't come from the family's settings. Instead, the screen's entries are just the whole combook in a one-item list, so there are no labelled switches. Parents need to see each custom item the nursery has enabled, with its configured label and the current answer, and flip it on or off with a tap.

Right now `PresenceCombookVO.toVO(filtered)` ignores its argument (it is suppressed as unused) and returns `listOf(this)`. Nothing maps the five custom items to rows, and nothing turns a tap back into a changed combook. I'll give `toVO` the `PresenceCombookSettings` instead of a boolean. It pairs each `customItemNEnabled`/`customItemNLabel` with the matching `customItemN` answer, builds a `CustomItem` for each and keeps only the enabled ones. The label falls back to empty when it is null, a null answer counts as off, and the row's type comes from its position among the five custom item types. The view model's call site changes to pass the settings, falling back to defaults when they are null, in the same way it already does for filtering.

For taps, a `toggled(item)` helper copies the combook with the matching `customItemN` set to the negation of the row's shown value. I negate the row's value, not a fresh read, so a null answer flips to true. Tests should check that disabled items are dropped while the others keep their correct type, and that toggling item 3 changes only `customItem3`.